Many screens set the empty/error tip image size with a bare literal 90 passed to TipViewManager.setImageSize. The number is repeated across fragments and activities with no stated meaning. The small image size should be named in one shared place, so every screen refers to it the same way and it can be adjusted consistently.

In ConversationFragment, the lazy tipViewManagerDelegate builds a TipViewManager on binding.flEmpty. It calls setImageSize(90), sets the root gravity to CENTER_HORIZONTAL and the image top margin to 91, then calls build(). The same bare 90 appears in StoreThemeFragment, StoreFragment, MemberGroupRankFragment, ChatDetailSingle, BagFragment, AddMusicActivity, EditMusicActivity, CountryListFragment, BagThemeFragment and probably more. Nothing ties these together, so a change to the small size would mean hunting down every copy.

ITipViewConfig already groups tip constants such as INoDataConfig and INetErrorConfig. So I'm putting a nested IImgSizeConfig there with an IMG_SMALL_SIZE constant, rather than making a local constant per screen or changing setImageSize's default. Not every caller has to use the small size. The constant has to equal 90 so nothing changes on screen. Its type has to match whatever setImageSize accepts, which I still need to check. Each caller needs the IImgSizeConfig import. The top margin of 91 stays a literal for now. A quick visual check that empty and error images render at the same size as before is the meaningful test.